In `updateSaveButtonState` of the traveler details fragment, the two loops use iterators named `it` and `it2`. These names say nothing about what is being walked, so the method is harder to read and review. I'd like the iterators to have descriptive names that show which collection each one traverses: the checkbox configs and the form items. The method's behaviour should stay exactly the same.

`updateSaveButtonState` runs two separate while-loops. The first walks `getCheckboxesConfig()` from the screen data's input form and only looks at required checkboxes. The second runs in the else branch, instead of the branch that can enable `mButton`. It walks `mInfoAdapter.getFormItems()` and checks the date and name fields. The raw iterator is called `it`, and the typed `Iterator<FormFieldConfig>` is called `it2`. The suffix is the only thing that tells them apart, which makes it easy to mix them up when reading the two loops.

I'll rename them to `checkboxIterator` and `formItemIterator` and leave everything else alone. That includes the while(true)/break shape, the raw type on the first iterator and the `CheckboxConfig` cast. Turning the loops into for-each, or adding generics, might read better, but it would also widen the change past a rename. Each iterator is declared inside the method, and its uses are the `hasNext()` and `next()` calls in its own loop, so I only need to update those. No new test is needed because behaviour does not change. Existing tests of the button state should still pass, and a compile confirms no reference to the old names is left.